Robolectric screen tests that host fragments and feed them cached PNGs through the app's FileProvider break once more than one test runs in the same process. Each test gets its own app data folder, but URIs keep resolving to the first test's folders. Tests that decode or cut images also fail, because Fresco's native image libraries are not available on the JVM. There is also a race: the app initializes Fresco in the background, and tests can start before the drawee part is ready. The crop and erase screen tests need all of this to work reliably and in any order.

Today `host` waits for `Fresco.hasBeenInitialized()` and then builds the activity, and `cachedPng` writes the bitmap under `cacheDir/images` and asks `FileProvider.getUriForFile` for a URI. The app starts Fresco on a background thread. `hasBeenInitialized` can turn true before the last step, the drawee set-up, has finished. A fragment that asks for a drawee controller right away can then fail. So I want readiness to mean that `Fresco.newDraweeControllerBuilder()` actually succeeds. I'll wrap that call in `runCatching` and use it as the condition for `waitFor`.

The FileProvider problem comes from its static `sCache` of path strategies, keyed by authority. The first test that touches it stores the roots under that test's data directory. Later Robolectric tests have a different data directory, so files written there don't match any stored root. FileProvider keeps no public reset, so I'll reach the private static `sCache` field through reflection and clear the map. I'll do that in `host` before the fragment exists, and in `cachedPng` before `getUriForFile`, because CropScreenTest builds its source URI in a field initializer, before `host` runs. This depends on the field name in the androidx version the project uses, so if that ever changes, the reflection will fail loudly rather than silently.

For image decoding on the JVM, I'd rather not touch the app's own Fresco set-up. I'll add a helper the erase test calls first. It waits until the app's background init is fully done, so the background thread can't overwrite the config later. Then it calls `Fresco.shutDown()` and re-initializes with `MemoryChunkType.BUFFER_MEMORY` and the experiment flag `setNativeCodeDisabled(true)`. Skipping the wait would let the app's initializer race the reconfiguration. Only tests that go through Fresco's pipeline need this, so it stays opt-in rather than part of `host`.

The tests that should pin this down are the new ones. CropScreenTest runs several tests in one class, each calling `cachedPng` and `host`, which exercises the stale-roots case. EraseScreenTest calls `javaOnlyFresco()`, erases and restores with brush strokes, and then checks the pixels and transparency of the decoded result in the editor arguments. Running both classes together in either order, and seeing both pass, is the real check that the cache clearing works.